When a workbook template runs with parameter values, those values leak into the template itself. Its data sets keep the last run's values, so a later run without that parameter does not fall back to the data set's default. For example, filtering "people" by region North and then running with no parameters still returns only North rows instead of everyone. Running a workbook, for display or for writing, should leave the template unchanged, so that each run sees only its own parameters.

Today `execute` and `execute4Write` build a fresh result `WorkBook` but read everything from `this`. They copy its table data by name into the result and call `execute`/`execute4Write` on its own reports. The engine sets the run's parameter values on the workbook's data sets as it goes, so those values end up stored in the template's `DBTableData` objects. The next run starts from them instead of from the data set's declared defaults, such as `'%'` for region.

My plan is to have each run work on a clone of the workbook. Both methods would pull table data and reports from that copy, so the values the engine writes land on throwaway objects. I prefer this to clearing parameters after the run, which would miss runs that fail part-way and would need to know every place values are written. Cloning only the data sets isn't enough either, because the reports probably resolve data sets through their workbook, so they have to come from the same copy. `clone()` declares `CloneNotSupportedException`, and I'll wrap it in a `RuntimeException` since `WorkBook` is cloneable in practice. The report count, report names and report settings can still be read from `this`, because a run doesn't change them. I still need to check that `WorkBook.clone` copies its table data and reports deeply. A shallow clone would share the same `DBTableData` instances and fix nothing.

The test should pin down the order that matters. Build a workbook whose data set filters `person` by `${region}` with default `'%'`, run it with region North and expect one row, then run it with an empty map and expect both rows. A second run returning one row would mean the value leaked. `execute4Write` follows the same path and could get a matching check.